After a reserve-wallet top-up, its leftover state stays in place. A later ordinary wallet recharge, or a security or system-charge payment, is then handled by the gateway screens as a reserve-wallet payment. Each of those payments should be handled and recorded as its own kind, whatever was paid before.

The reserve-wallet state lives in two static fields on WalletOnlinePament: paymentLaunched and reserveWalletFlag. Today only WalletOnlinePament.onCreate clears them, just before it calls super.onCreate. A top-up later leaves them at "1". Nothing clears them when Recharge_Wallet or SystemSecurityOnlinePament starts on its own. So a later Paytm recharge probably still goes into the reserve-wallet handlers, and a failed payment may not be recorded as a failed recharge.

I will clear both fields at the start of onCreate in Recharge_Wallet and in SystemSecurityOnlinePament. Because WalletOnlinePament extends SystemSecurityOnlinePament, its own clear becomes redundant, and I will drop it. I still need to confirm that the wallet screen sets the flags again after super.onCreate, at payment launch, so the reset does not break real reserve-wallet payments. The Paytm recharge test should start with both flags at "1" and selectedScreen empty. It should then still find the payment ends unpaid and is recorded as failed.